The BLE background service still builds and holds the old BLE connection class. The rest of the app, starting with the main screen, now talks to the serial BLE manager, so the service and its clients hold different connection types. The service should own the same serial BLE manager the screens use. Its public fields should follow plain, readable naming, so bound screens can reach the link and the service state directly.

Right now BluetoothBLEService imports the BleConnection class. It creates one in its create path, right after the one-time foreground start, which also zeroes the cycle counter. It calls disconnect on it in destroyService, and it exposes it as the public field m_cBleManager next to m_iCycleCount and m_bEnabled. MainFragment now declares its connection as SerialBleManager, and that class also lives in a different package. If the service keeps handing out a BleConnection, the fragment and the service no longer agree on the type. The fix is to construct SerialBleManager in the service, so the service keeps owning a single link instance that survives screen rebinds. Wrapping or adapting the old class would only keep two connection layers alive. SerialBleManager exposes disconnect and holds state such as initialized and mldpEnabled, which the fragment probably reads through the service.

Since the fields are public, I am renaming them as well, to bleManager, cycleCount and running, dropping the Hungarian prefixes. The lifecycle stays the same: the manager is still created each time that path runs, even when the foreground notification was already started. The alive timer's counter still wraps back to 0 once it reaches 2. Every client that touches m_cBleManager, m_iCycleCount or m_bEnabled has to move to the new names, and I still need to check the fragment and any other activities for that. A test should confirm that the bound service's bleManager is a SerialBleManager and that destroyService disconnects it.